The test mock server cannot tell one uploaded event from another. The collector always gives the same answer, whatever the request carries. Tests also cannot easily inspect the requests sent to one endpoint, or the batched arrays of queued events. We want event-upload tests that fail some events, let others through, and check retry and queue behaviour.

Today the dispatcher in Servers reads the body of each "/solicit" request and stores it in bodies. It then calls collector with no arguments, so a test can set one fixed response but cannot vary it by which event was posted. I want collector to take the body string. The dispatcher must read the body once into a local, because the buffer can only be consumed once. It adds that local to bodies and hands it to collector. The default stays a plain MockResponse that ignores its argument, so existing tests that assign a lambda without an arrow still compile, since Kotlin gives a one-parameter lambda an implicit it.

Tests also need to pick requests by path, to check method and headers, so I'll add a filter over requests by path prefix. They also need to see queued events that were resent together. Bodies that start with "[" are JSON arrays, so I'll parse just those. A test should send one event that gets disconnected and one that gets a 500. It should check that the first is retried and stays queued, while the 500 is posted once and not kept.